Syncing the servers list gives back a loosely typed result: a nullable list of nullable ServerLocation items. Callers have to unwrap it before they can save or show servers. Sync should return a plain non-null list of Server models that can be stored directly. The corporate-accounts switch should also come from the build configuration, so each build can set it.

FetchServersTask.run() now returns Result<List<ServerLocation?>?>. It reads the account from the settings editor and sends the user's corpId only when AppConfig.CORP_ACCOUNTS_ENABLED is set, otherwise "0". I want ServerRepository to implement a sync interface returning Result<List<Server>>, and LocalServerRepository to take List<Server> when saving. So run() should return Result<List<Server>> itself, rather than have each caller filter nulls and map types. I will add the Server import and switch the flag check to BuildConfig.CORP_ACCOUNTS_ENABLED, which the build config now defines.

The rest of the body, which I have not looked at here, probably still builds ServerLocation values or passes nulls through. It needs checking so that it maps to Server and drops null entries instead of failing the whole result. The encrypted local store's saveServers must accept the same type. A test should pin down two things: the corp id goes out only when the flag is on and an account has one, and otherwise "0" is sent. A successful fetch should give back a non-null list of Server.